The upload screens keep receiving location updates after they are closed or recreated, for example on rotation. Each old screen stays registered with the location service, which wastes battery and keeps dead activities reachable. A destroyed screen should stop listening, so only the live screen remains registered.

GPSTracker registers itself as a LocationListener when it is built, and it keeps listening with no way to stop. UploadfileActivity and UploadPhotoActivity each create one. In their teardown they disconnect googleApiClient but leave the tracker registered with the LocationManager. So after a recreate, both the old and the new screen are listening. I'll give GPSTracker a method that calls removeUpdates(this) on its manager and update the class doc to say it listens until that method is called. Both activities then call it in the same teardown that already disconnects googleApiClient, guarded for a null gpsTracker, since the tracker may never have been created.

In the UploadfileActivity test that recreates the screen while the camera is in front, I want to check the ShadowLocationManager and require exactly one registered listener after recreate. That one listener belongs to the new screen, and its count of 1 proves the old screen unregistered. For UploadPhotoActivity, a separate test should set the screen up, expect one listener, then pause, stop and destroy it and expect none.